The two version checks in ContentCaptureHelper compare Build.VERSION.SDK_INT against a bare literal 34. That hides which Android release the batched content-capture path belongs to. Use the named version constant so the intent is clear and the code matches the rest of the codebase's conventions.

In notifyViewsAppeared and notifyViewsDisappeared, the helper picks between unframed calls and framed calls by testing SDK_INT >= 34. The number works, but a reader has to know that 34 is Upside Down Cake. Lint and code review also tend to flag bare API levels. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in leaves the comparison and both branches exactly as they are. I won't add a shared helper or a static field for the check. The named constant reads fine inline, and a wrapper would only hide the gate from lint's API-level analysis.

Both methods need the same edit so they stay consistent. The rest of the file probably still needs a look for other literal levels, for example around the SessionApi29 calls. There is no behavioural edge case: a constant and a literal with the same value compile identically. No new test is needed, but existing tests of the appear and disappear paths on API 34 and below should still pass unchanged.